The remove-idiom game screen reaches the saved level through an inner store on the settings object, and it shows toasts through a utility method whose name is unclear. Both are out of step with how the other idiom game screens are being brought into line. The screen should read the stored highest level directly from the shared preferences. It should show its short tips ("no earlier level", "no new level") through the standard short-toast call. Its level state, game, adapters and timer/next/pass actions should also be reachable from outside the activity, so companion classes and tests can drive the screen.

Right now XczcyActivity reads "key_xczcy_level" through Settings.prefs.store.getInt. It does this both when the screen opens and when the user presses the forward button. On the back button at level 1, and on the forward button when mCurrentLevel is not below the stored level, it calls ToastUtils.c with a resource id. The name c says nothing about what it does. The sibling screens (ZcbzActivity, IdiomGuessActivity, IdiomPopActivity) are moving to Settings.prefs.getInt and ToastUtils.showShort in the same pass. Leaving this screen on the old .store path and the c call would keep one screen tied to an interface the others no longer use.

The fix is mechanical for the reads and the toasts. I call getInt on Settings.prefs with the same key and the same default of 1, and I use showShort with the same two resource ids. The level logic stays exactly as it is. Back refuses at level 1. Forward only increments when mCurrentLevel is strictly less than the stored value, and it re-reads that value on every press. I need to confirm that Settings.prefs really exposes getInt with the same semantics as the old store. Otherwise the default or the key lookup could drift.

Other parts of the project need to reach into this activity's private state and methods. That includes mCurrentLevel, mGame, mResultIdiomList, the two adapters, mSoundManager, next(), the timer start/restart methods, showPassDialog and initSelAdapterDatas. These are probably callback or listener classes split out of the activity. The existing code already suggests one route: widening the fields and methods to package or public visibility. I prefer static accessors that take the activity instance, because the sibling activities are gaining the same shape. That keeps the private members private, and it gives a narrow, uniform surface across the screens. The level setter matters because outside code moves the level after a pass. The result-list setter lets a loader swap in the new level's idioms.

A test should check three things. The opening level comes from "key_xczcy_level" and falls back to 1 when the key is unset. Back at level 1 shows the first tip and leaves the level unchanged. Forward at the stored maximum shows the second tip without incrementing, and forward below the maximum advances and calls next. The accessors should return the same instances the activity holds, and setCurrentLevel should be reflected in getCurrentLevel.